The news feed test only checks that a check-in row appears and that pulling to refresh adds one more row. It never covers paging. A feed that stops after the first page would still pass, and so would one that loads the second page twice. I want the test to post enough check-ins to fill more than one page and confirm the feed then holds exactly the expected number of entries. After a pull-to-refresh, the new check-in should be added to that multi-page list without anything else being duplicated or lost.

Right now the test posts a single "CheckInPlace" and waits for any `FeedItemImage` row through `waitRow`. It records `list.getAdapter().getCount()` as a baseline, pulls, and waits for that count plus one. The count is relative and taken from whatever adapter the ListView reports. If the feed never pages, or the baseline already includes extra rows, the test still passes. It says nothing about how many feed entries actually loaded.

I'll post `PagedCursorAdapter.PAGE_SIZE` check-ins instead of one. Creating the place through `createPlace` probably produces a feed entry of its own, so the feed should contain one page of check-ins plus that creation on a second page. I'll wait for exactly `PAGE_SIZE + 1` entries. After one more check-in and a pull, I'll wait for exactly `PAGE_SIZE + 2`. Absolute counts catch both failures: a missing second page and a refresh that duplicates rows.

`list.getAdapter().getCount()` includes header and footer views. The pull-to-refresh list and the paging adapter probably add a loading footer or header that appears and disappears. To count feed entries only, I'll add a small `feeds(ListView)` helper that unwraps the `HeaderViewListAdapter` and counts its wrapped adapter. The cast assumes the list always has a header or footer attached, so ListView returns the wrapper. That seems likely with pull-to-refresh, but it still needs a look. I'm using the cursor adapter's own page size rather than a literal, so the test follows any change to it.

The test waits for the second page without scrolling. That relies on the adapter fetching the next page once the end of the list is reached in the test layout. If the last row never counts as reached, the wait will time out, and I'll need to scroll the list explicitly. `waitRow` is no longer used, so the `FeedItemImage` import goes. The detail-opening part of the test stays as it is, and the method name changes to say it pages.